DiscoverPageComponent wraps its presenter factory with `a.a.a_2.a`. The name says nothing about what it does, and it does not match the standard Dagger runtime API that the rest of the DI code is moving to. The presenter should still be cached for the component's lifetime, but through the readable Dagger call.

Right now `discoverServiceProvider` is built by passing `HotSearchPresenterFactory.create(builder.discoverPageModule, contextProvider, discoverRepoProvider)` through `a.a.a_2.a`. The comment above it says this caches the presenter for the lifetime of this component. So that call is a memoizing provider wrapper with an unclear name. The sibling components and factories are switching to `dagger.internal.DoubleCheck`, `Factory` and `javax.inject.Provider`, so keeping the opaque wrapper here would leave this component on a different API from the rest.

I'll replace it with `DoubleCheck.provider(...)` and import `dagger.internal.DoubleCheck`. The factory arguments and the component's existing `javax.inject.Provider` import stay as they are. I'm not introducing a hand-written cached field, because `DoubleCheck` already gives the once-per-component semantics the comment describes. I still need to check that `HotSearchPresenterFactory.create` returns something `DoubleCheck.provider` accepts. A test should show that two `get()` calls on `discoverServiceProvider` return the same presenter instance.